The view binding classes in the components module look up their layouts and view IDs through a `ComponentResources` class rather than through the module's generated `com.fenratia.mobile.components.R`. Every binding should resolve its layout and child IDs directly from that `R` class. This keeps the bindings consistent with the rest of the module and lets them keep compiling when `ComponentResources` is no longer the place resources live.

Right now `PromotionalBadgeViewBinding.inflate` inflates `ComponentResources.layout.schwab_ui_promotional_badge_view`, and `bind` looks up `badgeIcon` and `badgeText` through `ComponentResources.id`. The same indirection appears in the other binding classes: account view, article sections, chat bubble, item separator, secondary row, and so on. `NotNoMaySectionBinding` uses a fully qualified `ComponentResources` instead of an import. I want each of these to point at `com.fenratia.mobile.components.R` and to drop the `ComponentResources` import.

I'll write the fully qualified `R` and not import it. An imported `R` can be confused with, or clash with, another module's `R` in the same package scope, and the inline name matches how `NotNoMaySectionBinding` already writes its reference. The resource names themselves stay the same, so the behaviour of inflation, the ClassCastException on a root that isn't a ConstraintLayout, and the `missingId` handling should not change.

I still need to check that every layout and ID exists under `R` with the same name. I also need to search for any remaining `ComponentResources` references in files I haven't opened. A test could inflate each binding and assert that the bound child views are non-null, which confirms the IDs resolve.